The work request screen test breaks when the list holds anything besides the one seeded request, or when that request is not drawn first. The test demands that the list show exactly "WR/2024/001" and reads the detail lines from the first row. It should still check that the seeded request appears with valve "Check Valve V-202" and a priority/date line starting "High - 2024-05-20", without depending on what else is listed or in what order.

After SyncHost.runPending and settle, the test compares shown("name") to a one-element list built with Arrays.asList. It then reads info2 and info3 through a text(id) helper that always takes child 0 of list().getWrappedList(). So any other row in the list, probably from other sync paths or local rows in the same run, fails the equality even when the seeded record is fine. Any row drawn above it makes the helper read the wrong row's text.

I'll find the seeded row by looking up "WR/2024/001" with indexOf in shown("name") and assert that the index is not negative. Then I'll give the helper a position argument so info2 and info3 are read from that row, and drop the now-unused Arrays import. One edge case: getChildAt takes a visible child index, not an adapter position. The two match only while the list is not scrolled and the row is on screen. That holds for a short list right after settle, but a long list would need a different lookup. The test should still pin down the valve text and the "High - 2024-05-20" prefix for that exact row.